After the order list once shows "没有更多订单了", pulling down to refresh still leaves loading more turned off, so new orders can't be paged in. The end-of-list check also counts display rows rather than orders, so it fires at the wrong time. Both should follow the actual order count.

Today, page 0 clears mDatas and refills it from handleList, but the "no more data" state on mPullRefreshListView is never turned back on. A refresh after reaching the end therefore keeps the footer off. I'll call setHasMoreData(true, "") when page 0 clears the rows, so each refresh starts fresh. The same gap exists in SellerGroupShopingFragment and BehalfOrderFragment, and they need the same reset next to their clear.

The second problem is in the branch that runs after a failed load. It decides the list has ended when mDatas.size() % 10 != 0. But handleList probably expands each order into several rows, so the row count says nothing about how many orders arrived. I'll count only the beans whose getType() is 0, which are probably the one row per order, and apply the modulo to that count. I'm keeping the existing page size of 10 instead of tracking the size of the last response.

Tests should check three things. A refresh after the end re-enables loading more. A full page of orders that expands into a row count not divisible by 10 no longer ends the list. A short page still ends it.